The What's New screen no longer compiles. The item model it builds from has had its image and colour properties renamed, and the helper for reporting an unexpected branch has moved. The screen's item list and its click handling need to match those names again. The result must be the same four cards in the same order: team management, files, desktop and collaboration. Each card keeps its image, text, background colour and "new" badge colours, and each keeps the same click behaviour. This matters because the screen is the entry point to those feature promos.

The activity fills the `CompositeDelegateAdapter` with four `WhatsNewItem`s. It passes `imageResId`, `bgColorResId`, `textColorResId` and `accentColorResId`. The item delegate now reads `item.imageRes` and `item.bgColorRes`. It sets the "new" badge text colour from `item.newMarkTextColorRes` and the badge's background tint from `item.newMarkBgColorRes`. So the model has moved on, and these named arguments no longer match anything. The old names were also vague about what "text" and "accent" coloured. The delegate makes it plain that both apply to the badge. So `textColorResId` becomes `newMarkTextColorRes`, and `accentColorResId` becomes `newMarkBgColorRes`.

I'll rename the arguments at the call sites and keep every value exactly as it is. The collaboration card needs care because its colours are inverted. Its background is `R.color.main`, its badge text is `R.color.main`, and its badge background is `R.color.screen_bg_white`. Swapping the two badge arguments there would turn the badge into a main-coloured blob on a main-coloured card. Named arguments guard against a silent swap, so I keep them. Three image arguments are raw integers rather than `R.drawable` references. Why they are written that way is unclear, so I carry them over unchanged. I could add deprecated aliases with the old names to `WhatsNewItem`, but that would keep two vocabularies alive for one small screen. Updating the single caller is cleaner.

The click handler's `when` over `WhatsNewType` has an `else` branch that calls `reportUnreachable()`. That helper is now reached through `Unreachable.report()`, so the import changes too. It probably behaves the same, but I still need to check its signature and return type so the branch type-checks the same way. The `FILES` branch stays a deliberate no-op. The activity still implements `OnItemClickListener<Any>`, and the delegate now takes `OnItemClickListener<Any>` as well. Wherever the delegate is constructed with `this` should line up, but I should confirm that site compiles. I also need to look for other callers of `WhatsNewItem` or the old unreachable helper that still use the old names.

A test should pin down that the adapter receives four items in the order team management, files, desktop, collab. It should check each item's image, background, badge text colour and badge background. The collab item's inverted colours matter most. A second test should check that clicking each type starts the expected activity, and that clicking `FILES` starts nothing.